The game's Java code has small pieces of noise that hide what it does: redundant casts and type widenings, a stray double semicolon, and temporary variables that serve no purpose. It should be tidied so it reads plainly, with exactly the same behaviour.

In the touch listener's lose-screen handler, `view.state.GetScore()` returns an int. The code stores it in a `long`, clamps a negative value to 0, and casts it back with `(int)` for `Global.scoreManager.submitScore`. The value starts as an int and is only ever clamped upward, so widening and narrowing it changes nothing. I'll hold it in an `int` from the start and drop the cast. `String.valueOf` gives the same text for the same number, so the "Score: " label is unchanged. I could keep the `long` and the cast, but that suggests an overflow concern that isn't real.

The HP pickup line ends in `;;`. The extra semicolon is an empty statement, so removing it keeps the `Math.min` cap at `GameState.maxLife`.

The same pass covers the `(long)30000` casts on `setRefreshTime`, the temporary in `Global.GetBitmap`, and the split `Vibrator` declaration in `Global.vibrate`.

A test should check that a negative score submits 0 with the label "Score: 0", that a positive score is submitted unchanged, and that an HP pickup never pushes `life` above `maxLife`.